The EPG meta record has two timestamp properties, lastRefreshedAt and lastRefreshAt. Their names are nearly identical and do not say which refresh each one tracks, so the channel and guide throttles are easy to mix up. Rename them to say clearly which is for channels and which is for the EPG. The stored columns must stay unchanged.

Right now EpgMetaRecord maps lastRefreshedAt to the column lastChannelsRefreshMs and lastRefreshAt to lastEpgRefreshMs. ChannelRepository.refreshIfStale reads lastRefreshedAt for its five-minute window, and EpgIngester reads and writes lastRefreshAt in every meta write path. Since the two names differ by two letters, someone could easily update the wrong timestamp and break the other throttle without anyone noticing. I'll rename the Kotlin properties to lastChannelsRefreshAt and lastEpgRefreshAt. I'll keep the @ColumnInfo names as they are, so the schema needs no migration and the schema validation in the round-trip test still passes.

The rename has to reach every place that uses these properties. DaoProvider binds them by position 2 and 3 in the PROFILE_META insert. The repository, the ingester and its comments also need it, and so do the tests that use named arguments or copy(). Constructor order stays the same, so the positional equality check in DatabaseRoundTripTest still holds. The tests should confirm that the channel timestamp round-trips in the fourth position and that an EPG refresh sets lastEpgRefreshAt above zero.